The ignore-detail dialog decides whether the filter text matters by comparing the filter type to a bare 0. A reader cannot tell that 0 means "ignore everything". Any change to the filter type values would also quietly break the text-clearing and field-enabling behaviour. The dialog should read its filter-type meanings from the shared definitions.

Right now ClsIgnoreDetailDlg checks `filterType == 0` in two places. One is on save: it blanks `item.filterText` when the type is 0 and otherwise keeps the typed text. The other is in `onItemSelected` for the filter-type spinner: it enables `mEtxtFilterText` only when `filterTypeVal[position] != 0`. The value array comes from `ClsPastNotificationManager.getFilterTypeValueArray()`, so the dialog already relies on the manager for type values. Hardcoding 0 next to that call splits the source of truth. The Kotlin side is replacing its 0, 1 and 2 literals with `NotificationsRepository.FILTER_TYPE_ALL`, `FILTER_TYPE_CONTAIN` and `FILTER_TYPE_NOT_CONTAIN`, and this Java dialog should match.

I'll compare against a `FILTER_TYPE_ALL` constant on ClsPastNotificationManager. That keeps the dialog tied to the class it already uses and avoids pulling in the Kotlin repository. The constant must equal 0, and probably should line up with `NotificationsRepository.FILTER_TYPE_ALL`; I still need to check that. The comments that mention "0" should be reworded. Behaviour must not change. A test should pin two things: choosing the all-type clears the saved text and disables the field, and the contain types keep the field enabled and save the text.